In the response interceptors, the variable that holds the Gson-parsed encrypted response is named `obj`, which says nothing about what it holds. Give it a descriptive name in both interceptors, so the decryption step reads clearly, without changing behaviour.

In HeaderInterceptor_ED_health_V1, the response body string goes through Gson into an EncryptedJsonResponse held in a local called `obj`. If that is non-null, `obj.getResp()` is passed to Encryption.doDecrypt. Otherwise decrypttext stays "null", and the body is rebuilt from it with the original content type. HeaderInterceptor_health uses the same `obj` name and the same null-to-"null" fallback, just written as an if/else. The generic name hides that this is the parsed JSON envelope and not the decrypted payload. I'm calling it `parsedJson` in both files so the two interceptors stay consistent.

This is purely a rename. The null check, the "null" fallback, the extra `decrypttext == null` guard in ResponseBody.create, and the content type all stay as they are. I'm keeping the rename local rather than restructuring the shared logic. Existing tests should pass unchanged.